SDK configuration is reached through more than one entry point. In this callback it goes through SdkInitializer2.getSdkConfig(), while login and conference-join code reads SdkInitializer.getConfig(). The SDK should expose one consistent accessor for its config, so that P2P call-record notifications and server-address updates read and write the same config object that login and joining use.

Right now the P2P record notification checks SdkInitializer2.getSdkConfig() for null, then checks its P2PConfRecordListener. If either is missing it logs an error and drops the record. Otherwise it forwards the RecordInfo to the listener. The server-address flow saves the setting through LoginSettingCache, then writes the result back with getSdkConfig().setServerAddress. Elsewhere, AppIdLoginAction and ConfJoinAction read address, port and app name from SdkInitializer.getConfig(). So there are two names for what should be one config. I am moving everything onto SdkInitializer2.getConfig() instead of keeping getSdkConfig() as an alias, because one accessor makes it clear there is a single source of truth.

The change here is only a rename of the call. The null guard on the config and on the listener stays the same, and so does the logged message text, which still mentions getSdkConfig. The callers in AppIdLoginAction and ConfJoinAction move over too, and I still need to look for any other use of getSdkConfig or the old SdkInitializer.getConfig. A test should check three things: the listener receives the record when config and listener are both set, nothing throws when either is null, and after a successful settings save, getConfig().getServerAddress() returns the saved address.